The text-based avatars (the contact's name drawn on a colored background) are what users see while a remote avatar loads or when it fails. They should show the name in larger, more readable text, and look the same everywhere they appear. This includes tree lists, chat, contacts and settings.

In this tree list adapter, when a node has a non-empty icon URI, I set the Fresco hierarchy's failure and placeholder images. Both are BitmapDrawables built from BitmapUtils.textAsBitmap2 with R.color.title_bg, the node's name and 500. Then I call setImageURI. The problem is how that generated bitmap renders the name: the text needs to be larger. The many other adapters and screens that use textAsBitmap2 for the same loading and failure case all need the same look.

I'd rather not change textAsBitmap2 in place, because other callers may depend on its current rendering. Instead I'll route these placeholder and failure sites to a separate large-text variant that takes the same arguments. The else branch and the empty-icon path stay untouched. Every listed adapter needs the identical swap. A check should confirm that placeholder and failure images both use the new rendering.